The activity data items for the internet-celebrity screens model `file_type` and `id` as strings, but the server sends them as numbers. The bean should type these fields as integers so the data is mapped faithfully and callers can compare and branch on them as numbers.

Today `ActivityDataItem` declares `file_type` and `id` as `String`, with matching getters and setters, while `file_url` and `name` stay strings. The JSON for these items carries numeric values for both fields. A lenient parser may coerce them into strings, but then every caller that branches on the file type ends up comparing strings. It is probably the same root cause behind the sibling beans getting numeric `url_type` fields and structured `data` objects. I'm making both fields `int`, with `int` getters and setters, and leaving the other two fields as they are.

I'm choosing `int` over a boxed `Integer`, which means a missing value becomes 0 rather than null. That seems acceptable, but I should check whether 0 means anything specific as a file type. Every call site of `getFile_type`/`getId` and their setters still needs a look. Any string comparisons or string concatenation there must become integer comparisons or explicit conversions. A test should load a sample payload and confirm that the numeric id and file type come out intact.